Several test classes (the default channel test, the TY channel test, the game host harness and the shared plugin helper) each reach into the shadowed package manager by hand to get the app's meta-data bundle. The code is duplicated and easy to get subtly wrong. Tests should get the mutable app settings in one consistent way before LBSDK reads them.

In DefaultChannelTest's setup, the settings bundle comes from shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo.metaData. The test then writes userPlugin and payPlugin into it before LBSDK.getInstance().init(activity). The same chain appears in TYChannelTest, in GameHost, and inside TestPlugins itself. If the way Robolectric exposes the mutable package info ever shifts, every copy has to be fixed separately.

I'll add one static helper to TestPlugins, settings(Context), which returns that meta-data bundle, and use it everywhere, including TestPlugins' own reset path. It takes a Context, so GameHost can pass the Application and the channel tests can pass the Activity. It has to return the same live bundle, not a copy, or the plugin names written afterward would never reach LBSDK. The existing tests already pin that down: if DefaultChannelTest still finds DefaultLBUser and DefaultLBPay after init, the returned bundle is the one LBSDK reads.